The Google sign-in dialog is opened through a method named `show2` on `GoogleAuthHelper`. The name is unclear and reads like a leftover. Callers should open the dialog with a plain `show(fragmentManager, callback)` and get the same behaviour, so the API is easier to read and find.

Right now every caller opens the auth dialog with `new GoogleAuthHelper().show2(fragmentManager, callback)`. That includes `TabManager`, which passes the activity's support fragment manager and its `googleAuthCallback`, and the `GoogleAuthTest` flows. The "2" suffix says nothing about how the method differs, and probably just marks an older variant. I'll rename the method to `show` and keep its signature, so only the call sites change. I'd rather not keep `show2` as a deprecated alias, because it would keep both names alive. Before the rename I still need to check whether `GoogleAuthHelper` already has a `show` overload the new name could collide with.

In the test, the three dialog flows stay the same and only the entry call changes. Signing in should deliver "google-id-token" to the callback. Clicking `btn_google_auth_close` should dismiss the dialog. Clicking the first child of `btn_auth` should start the sign-in activity for result. Those assertions pin down that the renamed method behaves exactly as before. I'll also search the rest of the project for remaining `show2` callers.